The fund recharge selection screen still calls the old, inconsistently named navigation helpers on the application object, while other screens are moving to one shared set of open and close helpers. This screen should use that same set so every screen navigates the same way. What callers see must not change: the same fund detail screen opens, and the same results come back.

Right now the recharge selection screen calls mainApplication.openActivity when a fund row is tapped, and mainApplication.finishActivity in two places: after request 17 returns RESULT_OK, and when the title-bar back image is tapped. Other screens use a mix of names for the same kind of call, such as startActivity, finishWithResult and finishActivityWithData. The application helpers are being consolidated into startActivityWithTransition, finishActivityWithTransition and finishActivityWithResult. Probably the old names go away, so every caller has to switch or the build breaks. I am renaming the calls rather than adding wrappers, so the project ends up with one naming scheme. The other screens in the consolidation need the same switch.

The arguments stay as they are: -1 and false when opening FundInfoActivity with the Fund bundle, and RESULT_OK on both close paths. So behaviour should carry over. The comment saying the back button reports RESULT_OK becomes redundant, but the back path still passes RESULT_OK. Case 17 keeps its setResult call before closing. A test should check three things: tapping a row opens FundInfoActivity with the tapped Fund, a successful request 17 closes the screen with RESULT_OK, and the back button also returns RESULT_OK.